In MacSystemEnv, the fallback that builds the Library/Preferences config path from the user's home directory stores that home directory in a local variable with an unclear name, degenToBase. It should read plainly so maintainers can follow the path logic. Behaviour must stay exactly as it is.

When no config directory is configured, the code reads System.getProperty("user.home", "."), so it uses "." if the property is unset. It stores the value in degenToBase. It then appends a separator only if the value does not already end with File.separator, followed by Library, Preferences and configDirName, and wraps the result in a File. The logic is sound. The problem is the name: degenToBase says nothing about what the variable holds, and the comment above it talks about the user's home directory. I will rename it to home, which matches that comment, and leave the expressions untouched.

This is part of a wider naming cleanup, and the same kind of renames happen in sibling classes. Since only a local variable changes, no callers are affected. Existing behaviour is what a test should pin down. "/Users/a" should give "/Users/a/Library/Preferences/" followed by configDirName. A home that already ends in a separator should not get a doubled separator. An unset user.home should resolve relative to ".".